In the edoc signature handling, the local variables that hold the form element name and the form-map lookup key are called `temp` and `temp1`. Those names say nothing about what the values are. `convertEdocFormItem` also casts values to String even though they are already typed as String. I want clearer names and no redundant casts, with behaviour unchanged, so the code is easier to read and maintain.

Right now the method splits `binditem` on underscores and keeps the first piece as `temp`. It then builds `temp1` as "moneedoc_<element>_<affairId>" and uses it to fetch the entry from `edocFormMap`. The comment already explains the key format, but the variable names do not match it. I'll rename them to `elementName` and `formItemKey`, so the lookup and the comment line up. In `convertEdocFormItem` the parameter is already `LinkedHashMap<String, String>`, so `get` returns String and the `(String)` casts on returnValue, displayValue and dataType add nothing.

This is purely a readability cleanup. The split regex, the key construction and the `Integer.parseInt` call stay exactly as they are. A missing or non-numeric dataType still throws NumberFormatException, and a null source still yields an empty item. The `-1`/blank check on the return value is also untouched. I'm not changing the unchecked cast of the map value to `LinkedHashMap`, because that is a separate concern. Sibling utilities and DAOs get the same kind of treatment: redundant casts dropped, pointless local aliases removed, meaningless names replaced. I'll keep each change behaviour-neutral. Existing tests around signature saving should pass without modification. A focused test could confirm that binditem "a_x" with affair 7 looks up "moneedoc_a_7".